On the my-bargains list, deleting an expired bargain while a running bargain sits below it can break the screen. The running row moves up. Its old view's countdown keeps ticking during the move, and it can try to read a row that no longer exists. Deleting rows one by one should never crash. Every remaining row should keep counting down to its own bargain's expiry, and tapping it should still open that bargain. The J48 test should cover this case, which it does not reach today.

In KanJiaAdapter2 each row starts a countdown whose onTick reads mData at the position the row was bound with. The only guard returns when mData is empty. That covers a list emptied to nothing, but not one that has only shrunk. Suppose a running bargain at position 1 moves to position 0 after a deletion, and RecyclerView keeps its old view alive to animate the change. That view's timer still holds position 1 while mData has a single entry, so the next tick indexes past the end and throws. I'll change the guard to return whenever position >= mData.size, which covers both the empty list and the shrunk one. The new holder bound at position 0 starts its own timer against the right bargain.

The current test deletes row 0 (x), waits for z to show at row 1, opens row 0 and checks it is y, then deletes row 1. Nothing in that order lets a stale timer tick past the end of the list. I'll reorder it. First delete the last row (z) and wait for two items and z gone from the store. Then raise the item animator's changeDuration to 5000 so the moving row's old view lingers. Then delete row 0 (x) and wait for one item.

The timers need to fire, so I'll idle the main looper for two seconds. Using Duration for that means importing java.time.Duration. After that I'll assert that the remaining row's time text begins with "0天23时", which should be y's own remaining time. Opening the row must still carry y's id as bargainId. The final check stays as it is: the store keeps only the bought bargain and y for this user. I'll also widen the test's doc comment to say each row counts down to its own expiry.